ReminderSheetContent types its three callbacks with opaque project-specific interfaces, V9.a and V9.c_2, so readers and callers cannot tell what they are. The confirm, edit and dismiss handlers should be typed as plain Kotlin function types, so the sheet's contract is clear and any standard lambda can be passed.

Right now the sheet keeps `onConfirm` and `onEdit` as `V9.a` and `onDismiss` as `V9.c_2`. The constructor takes those same types. The class itself implements `V9.g_2`, and that name is just as unclear. These look like no-argument and one-argument callbacks behind unreadable names. The plan is to retype the three fields and the constructor parameters as `kotlin.jvm.functions.Function0` for confirm and edit and `Function1` for dismiss. The constructor argument order stays route, onConfirm, onEdit, onDismiss, kind, and so does the field assignment. I'm leaving `V9.g_2` alone because I don't know what it maps to.

The call sites that build this sheet, and any code that invokes the callbacks, still need a look. They must pass real `Function0`/`Function1` instances and invoke them through `invoke` instead of any old method name. Related navigation files are being tidied at the same time. A test should build the sheet with simple lambdas and check that each callback fires exactly once for its action, and that dismiss gets its single argument.